The notification history observer no longer builds against the non-null `Observer.onChanged` contract or the current `RequestToFetch` constructor. Its types and argument names should line up with those interfaces again, so notification paging compiles and keeps working.

`NotificationsRequestObserver.onChanged` declares its parameter as a nullable `Resource<List<UserNotification>>?`. This is probably incompatible with the observer contract it overrides, which now seems to pass a non-null value, as other observers like `SharedCardsAccountObserver` do. When the observer builds the follow-up `RequestToFetch`, it passes a named argument `sourceProducer`. The constructor calls that parameter `source`, and its type now holds non-null `UserNotification` elements in the list inside the resource. So the fix is to make the override parameter non-null and rename the argument to `source`.

The body still reads `resource?.isFinished ?: false`. With a non-null parameter that is only a redundant safe call. It compiles, so I can leave the logic and its comment alone for now. `sourceProvider(argsRequested)` must return exactly `LiveData<Resource<List<UserNotification>>>`, and I still need to check that. A test should pin two things: `isLoadingFinished` follows `resource.isFinished`, and a paginated follow-up request carries start, end, items and the provider's source.